The grid setup in HomeFrag passes a raw hex literal as the grid's transparent cache colour hint. Readers have to decode what the number means. The value should be expressed in a self-describing way so the intent is obvious, with no change in behaviour.

In the grid setup in HomeFrag, imgGrid gets its adapter and then setCacheColorHint(0x00000000). The comment above it already says the hint is transparent so the grid's background shows through while it scrolls. The literal itself tells the reader nothing unless they count the zeros and know the alpha byte comes first. Android's Color.TRANSPARENT has the same value, zero, and names exactly what the comment describes.

So I'll import android.graphics.Color alongside the other android.graphics imports and pass Color.TRANSPARENT instead. Defining a local constant would only duplicate the platform's, and dropping the comment isn't needed because it explains why, not what. The value passed is unchanged, so scrolling should look the same. Nothing else in the fragment needs to change for this. A test could check that the grid's cache colour hint still reads back as zero after setup.